The logger setup in OCMConfigReader, and in the related OCM classes OCMResultOperations and OCheckFetchletOCM, is needlessly convoluted. Each class looks itself up by a hard-coded fully qualified name string through a cached static field and a helper method. This breaks silently if a class is renamed or moved. I want each logger obtained directly from the class itself, with the same logging behaviour.

Right now OCMConfigReader initializes s_log by checking a package-visible static field, classOfOCMConfigReader. If that field is null, it fills it by calling classForName with the literal string "oracle.sysman.gcagent.addon.ocheck.ocm.OCMConfigReader". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the call can sit in a static initializer. The name string lives apart from the class declaration, so a rename or move would leave it stale and fail at class load. The extra field and helper also clutter the class. OCMConfigReader.class gives the same Class object with no string, no reflective lookup and no checked exception, so the cache field and classForName can both go.

The field and helper are static with package-private access. I should probably check that nothing else in the package refers to classOfOCMConfigReader or OCMConfigReader.classForName. OCMResultOperations and OCheckFetchletOCM use the same pattern, so I'm changing them the same way for consistency. There's little behaviour to test. A basic check is that each class still loads and that s_log is keyed to the right class.